The recompose lambda for ShowLayout imports Unit, the FunctionN interfaces, Composer, MutableState and Modifier from short package names that don't match the real Kotlin and Compose libraries. It should compile against the actual kotlin and androidx.compose packages, consistent with the rest of the UI layer.

This file imports Unit from core, Function0/1/2 from a bare functions package, Composer and MutableState from runtime, and Modifier from ui. The rest of the UI layer is probably moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. Once that happens, this lambda would hand Composer and Modifier types to ShowLayout that don't match what its callers pass. That would cause compile failures or class-cast mismatches. The fix is to repoint each import at its real package. The class body, the captured arguments and the casts can stay the same, because the simple names don't change.

ComposeUtils stays under runtime. That matches the sibling lambdas, which keep runtime.ComposeUtils while moving Composer. I keep TaskItem and app.media.ResultKt too. Unlike a sibling that swaps Modifier2 for Modifier, nothing here needs renaming. Its signature still needs a look: ShowLayout in ResultKt has to accept androidx.compose.ui.Modifier and androidx Composer. A compile of the module, plus a recomposition test that invokes the lambda and checks it returns Unit.INSTANCE, would confirm the wiring.